The iTunes client always talks to one fixed iTunes host, and the tags typeahead has no search client wired into networking. Both services should take their base URL from app configuration, so each environment or build can point them at its own endpoints.

Today provideItunesClient hands ItunesClient a hard-coded iTunes address, so the host cannot change per environment. The search client for tags typeahead is not provided here at all, even though the config already carries a search base URL field. AppConfig is gaining getItunesBaseUrl and exposing getSearchBaseUrl. I'll read both from StudioAppConfig rather than keep a literal or add a constructor default, so that all endpoints come from one place. The realtime URL is getting the same treatment in RealtimeClient.

SearchClient's constructor takes the base URL before the user agent, unlike ItunesClient, so the arguments need care. It shares the same OkHttpClient, so cache and timeouts carry over. An unset iTunes base URL now probably yields a broken "null/search" URL. I'll make sure every config sets setItunesBaseUrl, and a test should check that ItunesClient requests the configured host.